The local-music picker adapter no longer builds against the current model, utility and view libraries. The music item is read through getter-style calls, fast-click checks and duration formatting go through helpers that have been replaced, the range seek bar listener type and callback signature have changed, and the view model no longer accepts the old selection call. Please bring the adapter in line with the current APIs, as the sibling media-card adapters are being moved. Browsing, previewing a range and tapping "use" should behave exactly as before, so users can still pick a local track for their edit.

Right now the adapter treats `MusicBean` as a getter-style object, calling `name()`, `duration()`, `path()`, `artist()` and `album()`. It debounces the use button with `ClickUtils.isFastClick(view)` and formats the duration label with `MediaTimeUtils.formatDuration`. It implements `RangeSeekBar.OnRangeChangeListener` with a nullable seek bar parameter, and hands the chosen track to `viewModel.selectMusic`. All of these now point at APIs that have moved or been renamed, so the file stops compiling. The sibling media-card delegates are being moved the same way: click checks become the `isThrottled()` view extension, and duration text comes from `TimeUtils.formatTime` in the veimpl utilities. I want this adapter to match them, so there is one throttle and one time formatter across the picker screens.

Most of the work is mechanical. `MusicBean` now exposes Kotlin properties, so every read becomes a property access. The path field is `file`, which feeds both `TextUtils.isEmpty` and `musicPlayer?.setDataSource`. Every duration conversion keeps its exact form, `(duration * 1000)` followed by `toLong()` or `toInt()`, so the seconds-to-milliseconds comment about 12.34 s and the clamping comment in the prepare path stay true. The listener becomes `OnRangeSeekBarChangeListener`, and `onRangeChanged` now takes a non-null `RangeSeekBar`. Nothing in the body dereferenced the seek bar, so tightening the type costs nothing.

The selection payload needs the most care. The view model's entry point is now `sendSelectEditMusic`. `AudioMusicInfo` is built from the path, the name, a start of 0, and the full duration in ms for both end and length. The bean no longer gives artist and album, so I drop them and pass the cover through a named `cover` argument. That relies on the constructor giving defaults to the fields I skip, which I still need to confirm. I also need to check whether anything downstream reads artist or album from this object and would now get a default value.

The view lookups need attention too. The selection path looked up `btn_use` as a `YoloTextView`, while the `ViewHolder` types the same id as a `FrameLayout`. Those two types conflict for one id. Since only `visibility` is set in the selection path, I look it up as a plain `View` with a safe call. I add a safe call to the repeat-click collapse of `cl_music_range_item` too, keeping its `ConstraintLayout` type, so a layout without that id is skipped instead of throwing. In the `ViewHolder`, I take the opposite approach and assert non-null with `!!`. Title, duration and use button are required for every row, and failing at holder creation makes a broken layout obvious.

The `durationMs > 0` guard stays where it is. Tracks with zero or unknown length keep the layout's default duration visibility, and only positive lengths get formatted text. The use button still reads its `MusicBean` from the view's tag rather than a captured position, so recycled rows send the right track.

For tests, I want to pin down three things. First, a use-button tap builds a payload with start 0 and end and length both equal to duration × 1000, and it carries the cover. Second, a second tap inside the throttle window is ignored. Third, a track of a few seconds renders through the new formatter, while a zero-length track leaves the duration view untouched. A quick check that range callbacks still update the start and end times would round it out.